When a web page inside the app's web view screen sends its "close" action code (AppAction=3), leaving the screen afterwards should simply close it and keep the user signed in. The close code must not be treated like the sign-out path; the session has to survive the screen being paused and stopped. This behavior needs test coverage so it cannot regress.

The existing tests in this class cover page-driven actions on the web view. One of them checks that a sign-out code produces a logout intent with ACTION_CODE 105 and clears the seamless login token. Nothing pins down the opposite case: a page that only asks to close the screen. Close and sign-out probably share the same URL-interception path in the web view client, so a change to one could leak into the other. I want a test showing that the close code leaves the request processor's session token untouched, including after the activity is paused and stopped.

To do that I need lifecycle control, not just a created activity, so I'll build AlarmWebViewActivity with Robolectric.buildActivity and keep the ActivityController, which means importing it. The test opens the page with ID=5, reads the session token and asserts it is non-null, then sends onPageStarted with AppAction=3 through the shadow's WebViewClient. After that it calls pause and stop on the controller and asserts the token still equals the one captured earlier. I compare against that captured token rather than only checking for non-null, so that a silent re-login with a new token would also be caught.